The share callbacks in the intro chat screen use placeholder parameter names (p0, p1, p2) in onComplete, onCancel and onError. This makes it hard to tell which value is the platform, which is the action code, and which is the result or error. That matters most in onError, where msg.obj carries something different from the other callbacks. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now each of onComplete, onCancel and onError builds a Message with what set to MSG_ACTION_CCALLBACK. arg1 is a status code: 1 for complete, 3 for cancel, 2 for error. arg2 is the action. The message goes through UIHandler with this activity as the callback. onComplete and onCancel put the Platform in obj. onError prints the throwable's stack trace and puts the Throwable in obj, so handleMessage can tell a missing WeChat client apart from other failures. With names like p0 and p2, that difference is easy to misread, and the comment has to do all the explaining. I'll rename the parameters to platform, action, and result or throwable. The Kotlin override still matches the listener because only the parameter names change, not the types or order.

This is purely a rename. The arg1 codes, the obj assignments and the sendMessage calls stay identical, and handleMessage needs no change. I'm applying the same kind of cleanup elsewhere in the project: position instead of intExtra, frame instead of x, and clearer names for the socket disposables and JSON objects. No new test is needed beyond confirming the project still compiles. A check on handleMessage would still pass with arg1 1, 2 and 3 and the same obj contents.